The internal delivery return editor has fallen out of step with the rest of the delivery editors and no longer builds. It refers to state it never declares for the item-line window, and it calls older APIs for reading the document flags, setting the price type, building the line window and screen model, opening it as a dialog, and triggering the "AddDocComment" button. The editor should build again and behave like the internal delivery correction and return-to-supplier editors. Price-combo restoration, the item-line dialog and the mandatory document comment should keep working when users open or save an internal delivery return.

Right now the editor uses lineSource, lineFactory, lineWindow, lineHandle and columnCount when it opens the item-line editor, but the class never declares them. It builds the line window with ScreenFactory.createDefaultModel, opens it with session.addPanel, and reads flags through isPriceDefined in two places: when it restores the price combo and in the earlier branch that reads getDocument().getFlags(). It stores the reference-price choice with getDocument().setPriceMode, and it clicks the comment button through mainController.getButton.

The sibling editors show the calls to use now. InternalDeliveryCorrectionView and ReturnToSupplierEditor keep their window state in private fields set to null, build with ScreenFactory.createEmptyModel and createDocumentWindow, open with session.createTabDialog, and click the comment button with documentView.findButton("AddDocComment"). I will follow the same pattern. I will declare the five fields privately, next to lastRowCount, with columnCount starting at 0, and switch the factory, dialog and button calls to match. Writing a separate helper only for this editor would be the wrong fix, because the three editors should stay uniform.

Two replacements are less mechanical. The flags check becomes isSaved, and the price setter becomes setPriceType with the same 1-or-0 value for reference pricing. I still need to check that isSaved really means the flags carry a price type worth applying. If it doesn't, the combo could switch away from the retail default it sets at index 2 just before. I also need to confirm that setPriceType reads that integer the same way the old setter did. columnCount goes into the LineEditorModel constructor, so I have to check where it gets a real value. If nothing sets it, the model starts with 0.

Tests should cover four things. Reopening a document with saved purchase-standard or reference flags must select the matching combo entry. Documents without flags must stay on retail. The line dialog must be created only once and then reset for later items. Saving with batch edit and an empty comment must click the comment button and still refuse to save if the comment stays empty.